In the workspace organizer, each page card shows a "Page N" label under its preview. The numbers are redundant because the grid order already shows the position, and they use vertical space in a grid that is already tight. The labels should go, leaving each card as just its clickable preview with selection. The organizer tests locate cards and check scrolling by looking for those label texts, so they need another way to find cards and to tell when the grid has scrolled to its last row.

WorkspaceOrganizer passes each WorkspaceOrganizerPage a label built from R.string.workspace_organizer_page with index + 1. The page renders that label as a Text under the preview. I am dropping the parameter and the Text. The drag-scroll test depends on that text in four places. It waits for the node with "Page 3", takes its bounds to start the long press, and uses whether "Page 5" exists as its signal for "the last row is off screen" and then "the grid scrolled to it". Once the labels are gone, none of that works.

To find cards I need a shared test helper, pageCards(), on the root. It picks merged nodes that have an OnClick, no text and no content description, then sorts them by top and then left so index 2 is the third card in reading order. The description check is there to exclude icon buttons such as Undo. The text check excludes labelled buttons such as "Next page". I still need to confirm that nothing else in the organizer meets those criteria. For scrolling I check the grid's VerticalScrollAxisRange instead of whether a node exists. I can't rely on node existence anymore, and comparing value against maxValue states the intent directly. Before the drag, value should be below maxValue. After the hold, the test waits until value equals maxValue.

The test waits for at least three cards rather than exactly three, because a lazy grid may compose more than it shows. That is fine here since the test only needs index 2. The selection test and the activity test also look up cards by their labels, so they need the same switch: card indices, and in the selection test the scroll range. The texts and assertEquals imports become unused in this test and should be removed.